Our shared helpers are reached through numbered names such as subscribe2, toJson2, fromJson3, setText2, putString2 and putString3. The numbers say nothing about what each call does or how it differs from the others, so anyone reading the home, search or classroom screens has to open the helper to know which one to use. I want every screen to call these helpers by plain, descriptive names, with the same behaviour as today: the same requests, toasts, saved settings and login redirects. New code should have one obvious name to pick.

Across the home fragment, every network call goes through ((BaseActivity) getActivity()).subscribe2(observable, observer): the ad list, the refund step, the live bill, the weekly and info lists, the open ad and the product checks. The checks that return an untyped Object turn it into a string with GsonUtils.toJson2 and parse it back with GsonUtils.fromJson3 to read a status. List rows fill text through holder.setText2. Settings are written with ConfigUtils.putString2(key, value) or ConfigUtils.putString3(context, key, value). The search info, search weekly and classroom fragments follow the same pattern.

The trouble is the suffixes, not the behaviour. A 2 or 3 tells a reader nothing, and it hints that an older unsuffixed version exists that should not be used. ConfigUtils.getString("username", "") already has no suffix, so even one helper class mixes the two styles. I want each operation to have one plain name: subscribe, toJson, fromJson, setText, putString.

I could keep the numbered methods as thin aliases and move callers over slowly, but that leaves two names for each thing, which is the confusion I am trying to remove. Renaming the helpers and every caller in one pass is cleaner. Both putString forms can share a name because they take different arguments: one takes a key and a value, the other a context first. That also keeps the -2 handlers, which pass getActivity(), easy to tell apart from the ad code, which does not.

Overload resolution is what I have to check. If BaseActivity already has a subscribe, GsonUtils a toJson or fromJson, or the view holder a setText, the renamed method must not clash with it or win silently. setText2 is called with plain Strings, including "", so if the holder also has a setText that takes an int resource id, a String call still picks the text version. fromJson is called with a Class; if a version taking a Type also exists, the Class version is the more specific and wins, so both must parse the same way. The search fragments pass a raw ResponseObserver to subscribe2, so the renamed subscribe has to accept that without new ambiguity.

Beyond these fragments, the helper classes themselves need the renamed methods: BaseActivity, GsonUtils, ConfigUtils and the adapter's view holder. Every other screen that calls a numbered name needs the same update, and a project-wide search for the old names should come back empty. The comments around these calls describe behaviour, not method names, so they can stay as they are.

A test should pin down that behaviour does not move. A weekly or info check with status 300 still shows the message as a toast. A live info response with status -2 still resets username to the default and clears access_token and refresh_token before opening the login screen. handleAdLimit with status 0 still saves ad_image_url and is_ad_un_tip and shows the hotline dialog when open is 1. handleAdOpen with status 0 still sets is_ad_un_tip to "0". For the list rows, a title and an empty string should both land in tv_title as before. Beyond that, a clean build is the main guard, since a stale numbered call will fail to compile.